The coroutine body that removes a device from the recent cast list is written against placeholder types (`CoroutineContinuation`, `KotlinUnit`, `CoroutineContextOwner`) rather than the real Kotlin coroutine and standard-library types. Because of this, it does not line up with the runtime that actually calls it. It should use the real continuation, unit and scope types, so that it compiles against and interoperates with Kotlin coroutines. The same applies to the sibling coroutine lambdas. Behaviour must stay the same: the device is dropped from the saved list, and the coroutine still returns Unit.

Right now `RemoveRecentDeviceContinuation` extends `ContinuationLambda` and implements `Function2`. Its constructor, `create`, `invoke` and `invokeSuspend` all speak in terms of `CoroutineContinuation`, `KotlinUnit` and `CoroutineContextOwner`. None of these is imported here, and where they are defined is unclear. `invokeSuspend` already uses `CoroutineSingletons.COROUTINE_SUSPENDED` without an import. The body takes `CastController.LOCK`, filters out the device matching `controlUrl`, and saves the list through `CastController.saveDevices`. It ends with a unit value, and a `Throwable` inside the lock is caught and dropped.

The issue is the type vocabulary, not the logic. Kotlin's coroutine machinery hands this lambda a `kotlin.coroutines.Continuation` and a `kotlinx.coroutines.CoroutineScope`, and expects `kotlin.Unit`. So the casts in `invoke` and the `create` signature need to name those types. I could keep the placeholder names and bridge them with adapter types, but that only hides the mismatch. The casts to `CoroutineContextOwner` would still be wrong against a real scope. The direct route is to import `Continuation`, `Unit`, `CoroutineScope`, `CoroutineSingletons` and `DebugMetadata`, then swap the names in place. I'll keep local variable names like `coroutineContextOwner` and `kotlinUnit` so the body is otherwise untouched.

A few things still need checking. `ContinuationLambda` is our own superclass, and its `create` signature has to accept `Continuation<?>` and return `Continuation<Unit>`, otherwise the `@Override` breaks. `ResultKt.throwOnFailure` is still referenced without an import, so I need to confirm it resolves. The same rename has to happen across `SourceTitleLambda`, `DanmuFetchContinuation` and `DanmuWarmUpCoroutine`. In the danmu fetch, the failure check against `Outcome.Failure` becomes `Result.Failure`, so the empty-list fallback still triggers. The warm-up class also moves its metadata annotation to `DebugMetadata`.

A test should pin down three things:
- `invoke` with a scope and a continuation returns `Unit.INSTANCE`.
- `create` yields a fresh instance carrying the same `controlUrl`, with `scope` set to the passed object.
- After the call, the device with that URL is gone from the saved list while the others remain, and an exception thrown while saving still results in Unit rather than propagating.